The dialog and popup code in the listeners package passes raw numbers to Android framework calls: window features, color values, input types and popup sizes. To know what `1`, `0`, `2` or `-2` mean, a reader has to rely on nearby comments or look them up. Each call should name the framework constant it means, so the code reads plainly. Behaviour must stay exactly the same.

In BlockNumberDialogClickListener the block-number dialog makes three calls with bare literals. It calls `requestWindowFeature(1)` and has a comment explaining that 1 is the no-title feature. It sets the window background to `new ColorDrawable(0)`. It calls `setInputType(2)` and has a comment saying that 2 brings up a numeric keyboard. The values are correct, but for two of them the meaning lives only in the comments. I replace them with `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `InputType.TYPE_CLASS_NUMBER`. These constants equal the same numbers, so the compiled behaviour does not change. I also need imports for `android.graphics.Color` and `android.text.InputType`. `Window` is already imported.

The same pattern appears across the package, so I handle it everywhere rather than in this one dialog. AddQuickResponseListener and AddBlockedNumberClickListener get the same window-feature and transparent-background fix. Several popup listeners build `new PopupWindow(view, -2, -2, true)`, and those arguments become `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs a `ViewGroup` import. Other files probably follow the same pattern, and I still need to search for any remaining literals. Some comments now just restate the constant name. I leave them or trim them, but I do not change their intent. Because the values are identical, a test has nothing new to check. A quick check that each dialog still shows without a title, with a transparent background, and with a numeric keyboard for the number field is enough.